The upload queue that posts beacon visits and events no longer matches the operation base class it drives. That class now exposes its type, its state, its executability check and its run method under different names and signatures. The queue also still reaches the service locator and the identity provider the old way. As a result the upload path does not build against the current API. It needs to work against the reworked classes again, so that queued beacon visits and events keep uploading, and it should do so without any change to when operations run, are cancelled or count as finished.

Today the queue manager talks to operations through getType, getState, setState, isExecutable and start(operationSource, callback). The success callback logs the type and marks the operation finished. For a beacon-visits post, it stamps each returned visit with setLastPostedAt, saves the visits through the service locator's storage, removes matching entries from beaconVisitQueue and enqueues the next visit operation. For an events post, it removes the posted events from eventQueue. The error callback logs the failure and marks the operation finished. run() takes only ready operations. It checks the network and whether anything is pending for that type, then either sets the executing state and starts the operation or cancels it. The enqueue guard scans operationQueue for a queued, unfinished, uncancelled operation of the same type.

The base class has since been reworked. It now has final getOperationType/setOperationType and getOperationState/setOperationState, a canExecute that is simply not cancelled and not finished, and execute(OperationCallback, OperationBridge) as the hook subclasses override. PostObjectsRequestOperation already overrides that execute and uses the new accessors. The old names are gone, so every call site here has to move to the new ones. I prefer renaming the calls over putting alias methods back on BCOperation. The getters and setters are final and one naming scheme is clearer, and the other user of the class, DownloadOperationManager, probably has to move the same way. I still need to look at that.

The one change that is not a plain rename is starting the operation. The old start took the source first and the callback second. execute takes the callback first and the bridge second. I have to pass this.callback and then this.operationSource in that order. Both parameters are interfaces of different types, so a swap would not compile, but I'll still read it carefully. I should also check that the old isExecutable meant the same as canExecute does now. If it did, the run decision is unchanged: the state is set to executing before execute is called, and cancel is used in every other case.

Two other calls need attention. The storage save and the device UUID fallback both go through a cast of null to ServiceLocator.InstanceHolder to reach a static instance field. That form is unclear and easy to misread as a null dereference. I'll use ServiceLocator.Holder.INSTANCE directly. The identity provider's device id accessor is now getDeviceId, so the fallback for a blank getDeviceUUID on a visit becomes bv.setDeviceUUID(...getDeviceId()). That assumes the provider's rename is done elsewhere, which I still need to confirm.

The comments about queue draining, cancelled-not-requeued operations and the same-type guard describe behaviour that stays as it is. I'm not changing any of that logic. The null checks on response, on the queues and on the visit keep their place. The same-type check in the enqueue guard still relies on isFinished and isCancelled, which keep their names in the new class.

A test should drive both operation types through a stubbed callback. For a successful beacon-visits post, it should check that the visits get a last-posted date, are saved through storage, leave the queue, and that a follow-up operation is queued. For events, it should check that the posted events leave the queue. An error must leave the operation finished. In run(), a non-ready operation is dropped, an offline or empty-queue operation is cancelled, and a runnable one moves to executing before execute receives the callback and bridge in that order. A visit with a blank device UUID gets the provider's id. A second enqueue of the same type is refused while the first is still queued.